The Punto de Venta tests never cover creating a new customer from the sale screen. Cover this: "Crear Tercero" should open with Colombia and Bogotá D.C. preselected, and a natural person saved with those defaults should show "Tercero Guardado Exitosamente". This catches regressions in the default location or the save.

The Punto de Venta test bills two invoices in a row and then reopens "Imprimir Factura". Nothing in it opens the "Crear Tercero" form. So if the country and department defaults stop being filled in, or a customer can't be saved from there, no test fails. I'm adding that check right after the second invoice, while the point-of-sale tab is still open. That is where a cashier would reach for it.

The form may have several fields named id_pais and coddepto, some of them hidden. So I can't simply read a value by name. Instead I run JavaScript that keeps only the visible fields (offsetParent not null), joins their values, and waits until the result is exactly "Colombia|Bogotá D.C.". An exact match fails if a second visible field turns up or the values are wrong. Then I pick Persona Natural and Cédula de Ciudadanía, type a document number and a name, save with clicGuardarVisible, and wait for the success message. I don't type a country or department myself. That way the save relies on the defaults the test just checked. The document number needs to be one the seed data probably doesn't already use.